The app's flavour checks are hard-coded. In MixingOrder, the colour logic compares the literal "sprayGuide" with itself, and SelectProductCategory does the same with the subcategory image decision. So every build behaves as the Spray Guide flavour. Each flavour should get its own text colours and subcategory images, based on which build is actually running.

Right now setColorByAppName in MixingOrder tests "sprayGuide".equals("sprayGuide"). That is always true, so every build sets the mixing order product text views to white, including builds that are not Spray Guide. SelectProductCategory has the same pattern in reverse. It assigns simpleNameGuide the literal and then checks !simpleNameGuide.equals("sprayGuide"), which is always false. As a result, subcategory image URLs are never used and the title is never cleared, even in flavours that should show images. Both checks need a real flavour value, not a literal compared with itself.

I'll compare ApplicationConstants.FLAVOUR_NAME with ApplicationConstants.SPRAY_GUIDE_FLAVOUR_NAME in both places and import ApplicationConstants into MixingOrder. Putting both the current flavour and the Spray Guide name in one shared class keeps the two checks consistent. It also stops them from drifting the way the literals did. FLAVOUR_NAME probably needs to come from the build configuration per flavour, and that still needs a look. A test should confirm that non-Spray Guide builds keep their default text colour and show subcategory images when the URL is non-empty.